DisplaySettings.getData cannot get a shape text's cached warp element parsed. It builds a scanner object and calls seek, advance and a static read on XmlReader that don't exist or don't fit. The warp's adjust values (the avLst guides' names and formulas) should end up in the cached element's content so the display settings can use them.

Right now getData pulls the cached CountedElement's text, builds a TextScanner from it, and also grabs XmlReader.config without using it. It then calls seek, advance and XmlReader.read(scanner, st) on that scanner, and XmlReader has no advance or static read. The simplest fix is to have getData build an XmlReader straight from the string and drop the ReaderConfig import. XmlReader then gets begin, which moves to content past the declaration and white space, and advance as a name for begin. The static read walks the elements and collects every gd as a ValueEntry of its name and fmla attributes into a ValueList2, then stores that list in element.content. seek still needs a check on XmlReader itself.

I leave the preset kind (count) alone, because nothing maps preset names to codes. Edge cases: a prstTxWarp with no avLst or no gd should still yield an empty list rather than null, and a gd missing fmla passes through whatever getAttribute returns. A test should pin down the entry order, the name/fmla pairing, and that count is left unchanged.